In the hongbao list fragments, the map of request parameters built in refreshHongbaoList has the vague name params1, which sits next to the RequestParams called params and reads as a numbered duplicate. Give it a descriptive name in both the received and sent fragments so the code reads clearly and consistently, with no change in behaviour.

Today refreshHongbaoList builds a HashMap named params1 holding uid from Hawk, page, rows set to 10 and istate, converts it with StringUtil.convertParams into a RequestParams called params, and posts that to UrlUtils.myHongbaoList(). The trailing "1" says nothing about what the map holds and makes the two variables easy to mix up. The map is the raw key-value form and params is the converted request, so I want a name that shows that, such as paramsMap. I am keeping params as it is because it is the value passed to RestClient.post, and renaming it would touch more lines for no gain.

The send fragment has the same method with istate "2" instead of "1", so I rename its map too and the two stay parallel. This is a local rename inside one method each, with no callers outside. The request content must stay the same: the same keys and values, the same URL, and the same handler. A test, if any, should check that the posted parameters are unchanged.